When a load-more page fails in the product list, the list acts as if there are no more pages, and the user cannot fetch the rest without reloading. A failed page should stay retryable: the footer should show a failure state, and tapping it should request the same page again.

Right now, both error paths in ProductListActivity call adapter.loadMoreComplete() and then adapter.loadMoreEnd(), one in the non-success branch and one in the failure callback. The code already steps pageIndex back when it is above 1, so a failed page 3 leaves pageIndex at 2, ready for a retry. The trouble is that loadMoreEnd marks the list as finished, so nothing ever triggers that retry. Switching those calls to loadMoreFail shows the adapter's fail footer. That footer also stops automatic requests on scroll, so we avoid a loop of failing calls, but a tap fires onLoadMoreRequested again, which increments pageIndex back to the failed page.

The same loadMoreEnd-on-error pattern exists in the other list screens. They all need the same switch and their comments updated, so they behave consistently. Page 1 is never decremented, and that stays as it is. A test should pin down three things: after a page-N failure, the footer is in the fail state, not the end state; pageIndex is N-1; and a tap requests page N.